In the item list screen, the private field that holds the index of the highlighted row has a trailing "2" in its name. That makes it look like a second, parallel index. It also does not match the getSelectedIndex() accessor that exposes it. Anyone reading the scrolling and layout code has to stop and check whether there is another selected index somewhere. I want the field to carry the same plain name as its getter, so the code reads clearly. Navigation, scrolling and selection behaviour must stay exactly as they are.

The screen keeps a private int, selectedIndex2, for the row that is currently selected. getSelectedIndex() returns it, and getSelectedItem() uses it to look up the item. The cursor-update code wraps cursor by adding size and taking the remainder, copies cursor into the field when they differ, and then clears _lastFocus and marks the new item selected. Most uses are in the long layout and scroll routine. There it anchors firstVisible or lastVisible to the selection, walks item heights up or down from it to find startY, and limits the loops that search for the other visible edge. Both constructors set it to 0.

Nothing is broken. The issue is the name. The "2" suffix hints at a sibling field that does not exist. Inside the scrolling logic, where cursor, firstVisible, lastVisible and the selection all appear together, that makes it harder to see which index is which. Naming the field to match getSelectedIndex() removes the doubt.

The code invites a bigger cleanup: drop the field and read cursor everywhere, since the update code forces them equal. I'm not doing that. In the touch-driven branch, cursor is set to 0 and layout() runs, but the selection field is not changed at that point. The loop that follows still starts from the old selection. So the two values can differ mid-layout, and merging them would change scrolling behaviour. The redundant "if differs, assign" guard could also become a plain assignment. I'm leaving it alone so this stays a pure rename with no behaviour change. I'm also leaving the ItemList2 type name alone, because renaming it would reach into other files.

Edge cases for a rename are mostly about name clashes. The field is private and the class is final, so no subclass can refer to it. Still, I need to confirm that MenuCanvas does not declare an accessible field called selectedIndex that this one would hide in a confusing way. I also need to confirm that no method here has a local variable or parameter with that name that would shadow the field and quietly redirect one of the updated uses. The constructor that takes a Display and a controller assigns startY twice. That is unrelated, and I'm leaving it as it is.

Every occurrence has to change together: the declaration, the two accessors, the cursor update, every branch of the layout routine (the touch path, the top-anchored and bottom-anchored cases, and the moving-down and moving-up paths), and both constructors. If I miss one, the build fails, which is the safety net. I'll search the whole project for the old name afterwards in case anything refers to it by string.

A test should pin down that behaviour is the same. getSelectedIndex() is 0 after either constructor. Moving the cursor past the last item wraps to 0, and moving before the first wraps to size minus one. getSelectedItem() returns the item at the reported index, and that item is the only one marked selected. Scrolling a list taller than the screen should still give the same firstVisible and lastVisible as before.